The view lookups in the references screen, its adapters and the contact autocomplete adapter cast every findViewById result explicitly. With the current SDK those casts are redundant: they clutter the code and set off lint warnings. They should go, with no change in behavior.

ReferencesUiImpl looks up recyclerView, progressBar, toolbar and gifView in its constructor, and casts each result to RecyclerView, MaterialProgressBar, Toolbar or ImageView. The view holders in ReferenceAdapter, SentReferenceAdapter and AutoCompletePhoneContactAdapter do the same thing. findViewById is generic on the API level we compile against. The return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop the casts and leave the field types as they are. That keeps inference exact, and it keeps the check that an id maps to the right view type, although a wrong type still fails only at runtime. I am not switching to view binding, which would be a much larger change.

Behavior stays the same. A missing view still returns null, and the comment about views that must exist still applies. No new test is needed, because the existing screens should run exactly as they did. A full compile is the real check, since inference needs a typed target. I should also look for any remaining cast findViewById calls elsewhere in the project.